Payment cycles across the app are labelled with the "缴" wording, e.g. 年缴 and 月缴. Their stored ids are the old 19xx dictionary values, e.g. 1901 and 1902. The product now uses "付" wording (月付, 季付, 年付) backed by small numeric pay-type ids. Broadband, bargain, reservation and lease screens should offer the new labels and save the matching ids, so records agree with the backend.

Today the broadband add screen's pay-method picker offers 年缴, and choosing it saves payTypeId 1901. The other tests tell the same story. Bargains and reservations pick 月缴 and store 1902, and seeded rooms carry payTypeId 1902 with payTypeName 月缴. The pay-type options are probably a hard-coded list or dictionary in the app that still pairs "缴" names with 19xx ids. I want one shared definition where 年付 maps to 12 and 月付 to 1, rather than patching each screen. Probably 季付 sits in the same set, since the lease fee now uses it.

The broadband test should pick 年付 and assert payTypeId is "12". The bargain and reservation tests switch to 月付 and "1". Test fixtures and seeded records also need the new ids, or rooms set up with 1902 would no longer match any option. The lease test gains a quarterly 网络费 of 300, so the first bill should read 4300.